The Pro details test does not reach the screen the way a user does. It signs in on the onboarding, then builds a dashboard and navigates its graph straight to the Pro details, because the profile path was not built when the test was written. That path now exists: profile, then Settings, then the "Pro subscription" row. The test should follow it, so a broken link from the settings list would fail the test. It should also check that Back from the Pro details lands on the settings list, and not merely on whatever destination the graph happened to start at.

Today the test launches OnboardingActivity, taps trialLoginButton and waits for termsTitle, which signs a trial user in. It then builds DashboardActivity, takes the NavController from the NavHostFragment behind R.id.navHost, records the start destination and calls navigate(R.id.proDetailsFragment) directly. A comment explains that the profile route was not built yet. Because of that shortcut, the test cannot notice if the settings row stops opening the screen. Its final check is also weak: it only asserts that Back returns to the recorded start destination.

The route now exists, so I want the test to tap through it. Other tests will need the same route, because the join sheet is reached from settings, My classes. That is why I am putting openSettingsList and RecyclerView.tapRow in the shared testing helpers and not repeating the profile tab, supportButton and settings-list steps here. The sign-in becomes signInForTrial(). This test then uses openSettingsList(), taps "Pro subscription" and waits for proCardStatus to hold text. The status text, the manage-button assertions and the restore-with-no-store dialog check stay as they are. The Back tap still goes through the toolbar's "Back" content description. Afterwards I wait until dashboard.navController's current destination is R.id.settingsFragment. This relies on DashboardActivity exposing navController, which probably needs a look. The local NavHostFragment lookup, the Robolectric import and the activity imports all go away.

One edge case: tapRow matches a row's exact text. The row label has to be "Pro subscription" exactly, and openSettingsList has to wait until the list has children before tapping. The test should pin three things: the settings row opens the Pro details, the no-subscription message shows, and Back returns to the settings list. I am renaming the test to describe that route.